The device item mapper used by the automation editor still relies on an older device lookup, an older holder helper and a type-only support check. Other screens, such as the scene editor and the off-state sync handler, now use the shared device registry and a per-device controllability check. The mapper should follow the same rules. Today, whether a device is offered, actionable or grouped under a room header can differ from what those screens decide. The goal is one consistent answer across the app about which devices are controllable, active and grouped together.

Today `DeviceItemMapper` gets its devices from a `DeviceTileFactory` through `findByUuid`. It wraps devices for the actionability check with `app.devicecontrol.DeviceFilter.holderOf`. `isSupportedDevice` asks `DeviceTypeRules.instance.isSupported(model.getType())`, which is a decision made only on the type. Elsewhere, callers already ask `DeviceTypeFilters.instance.isControllable(device)` with the whole model, and they resolve devices through `DeviceRegistry`. So the mapper is the odd one out. Its answers can drift from what the scene editor shows.

I'll swap the lookup dependency for `DeviceRegistry` in both the field and the constructor, and call `getDevice(uuid)` where `findByUuid` was used. That covers the fallback lookup and `isSupportedDevice`. The type check becomes `isControllable(model)`, passing the model rather than its type. The `StateFilter` branch accepting `DeviceTag.SIMPLE_ACTION_RULE_DEVICE` stays as it is. For `mapDevice` I'll use a small static helper in a `filters` package. Its `forDevice` builds a `RemoteControlHolder` from the device and `isDeviceConnected()`, so a device counts as active while it is connected. I'm choosing this over keeping `holderOf` so the connected-means-active rule is stated in one place. Whatever `holderOf` computed before may not match that rule, and that should be checked.

The room grouping loop now compares and stores `created.getSubtitle()` instead of `getRoomId()`. A header is emitted whenever consecutive devices differ in that value. This relies on the items built by `itemFactory.create` carrying the room key in the subtitle. I still need to look at the factory to confirm this, and to check how it fits with `HeatingProfileMapper`, which sets `roomId` explicitly to share one group.

Beyond this class, whatever builds `DeviceItemMapper` must now pass a `DeviceRegistry`. I also need to check for remaining users of the old `DeviceFilter` and `DeviceTypeRules`. `isSupportedDevice` still dereferences the looked-up model, and its comment says a missing uuid throws a NullPointerException. I'm not altering that here.

Tests should pin down four things:
- Headers appear exactly at each change of the grouping value, in input order.
- `mapDevice` treats a connected device as actionable and a disconnected one by the fallback path.
- `isSupportedDevice` is true for a controllable model.
- `isSupportedDevice` is also true for a `StateFilter` that accepts the simple action rule tag, even when `isControllable` rejects it.